The Batteries settings-page test `settingsPageIconPickChangesTheWidgetsRing` is unreliable when run alongside other tests. Its page's view model can read settings from an earlier test's Application, not the settings this test prepares. The test should see its own settings, whatever order tests run in.

The test turns on Bluetooth device display through `settings.putBoolean(SettingsRepository.KEY_SHOW_BLUETOOTH_DEVICES, true)`, bonds a headset, then launches `FeatureSettingsActivity` with the "Batteries" feature. The page's view model is probably built by `ViewModelProvider.AndroidViewModelFactory`. That factory keeps a static singleton holding the Application it was first created with. Under Robolectric each test gets a fresh Application, so from the second test on the cached factory hands the view model a stale Application. Its settings then don't match what this test wrote. That would make the test pass or fail depending on run order.

I could change the production view model wiring. But the stale instance is purely a test-environment artifact, so the narrower fix is to reset the factory's static `_instance` field through `ReflectionHelpers.setStaticField` just before launching the activity. That way the factory is rebuilt with this test's `app`. The field name is an internal detail of the lifecycle library, so a library upgrade could break this; I'll leave a comment explaining why the reset exists. Other tests that launch activities with Android view models may have the same problem and probably deserve a look.